When a caller updates or deletes a single row through an item URI (an id in the path) and also passes a selection that contains OR, the content provider acts on rows it should not touch. For example, a selection like "montant > ? OR description = ?" on one écriture's URI can reach other rows instead of only that row. The id in the URI should always limit the operation to that one row, whatever the caller's selection says. This applies to comptes, categories, ecritures and ecritures_auto, for both update and delete.

For the single-item URIs in delete and update, the provider builds the WHERE clause by gluing COLUMN_ID + "=" + id to the caller's selection with " and " between them. When the selection is empty it uses only the id clause. Otherwise the string goes straight to sqlDB.delete or sqlDB.update along with selectionArgs. This happens in eight places: the comptes, categories, ecritures and ecritures_auto branches of both methods.

The bug is operator precedence. In SQL, AND binds tighter than OR. So "_id=5 and montant > ? OR description = ?" parses as "(_id=5 and montant > ?) OR description = ?". Any row whose description matches gets hit, on any id. The caller meant the selection as one condition, limited by the id. Since AND binds first, the id only constrains the first term of the selection.

The smallest fix is to put the caller's selection inside parentheses, giving "_id=N and (selection)". That keeps the id as an outer AND around the whole user condition. Parentheses are harmless when the selection is a single term, so the behaviour for existing simple selections stays the same. Another option is to bind the id as a selection argument too. That would mean merging it into selectionArgs and fixing its position, which is more churn than this needs. The id itself comes from the URI path segment, as before. I'll leave that side alone and change only the grouping. The ecritures_auto update branch wraps its lines differently from the others, so I need to make sure it gets the same treatment and doesn't get missed. The query path probably has similar code too. It is worth a look, but it does not change in this pass.

On edge cases: the branch that checks for an empty selection still sends the bare id clause with null args, so a null or empty selection never produces "and ()". A selection that already has its own parentheses just gains a redundant outer pair, which SQLite accepts.

For tests, the existing provider test updates and deletes through uriA. I'll add an OR selection whose second term matches a different row, with description "b". Update with "montant > ? OR description = ?" and args "-15" and "b" should return 1 and change only row A. The column check that follows should still show "A" and "b". That confirms the other row was left alone. A delete with "montant < ? OR description = ?" should return 0, because row A matches neither term inside the id constraint. Without the parentheses it would remove row b. The final id list check confirms b survives.